Printing the calendar places it wrongly on the page. When the calendar component is not at the top-left of its parent, the printed output is shifted off the page corner and can be clipped or leave margins. The printout should start at the page's printable corner no matter where the calendar sits on screen.

In the print method I take the rectangle from the calendar's getBounds(). I translate to the imageable origin and scale by the smaller of the two width and height ratios. Then I translate by the negative of the rectangle's x and y. getBounds() reports position in the parent's coordinate space. Painting, however, draws from the component's own (0,0). So a calendar placed anywhere but the parent's corner gets pushed up and left by its offset within the parent, which is the wrong amount. The origin I want is local, which is always (0,0).

I'll build the rectangle from getSize() instead, so x and y are zero and only width and height carry through. The scale factors still come from rect's dimensions, and those stay the same. I'm keeping the translate call rather than deleting it, and I'll reword its comment to say the origin is the local (0,0). The page-index check and the reuse of the on-screen paint routine stay untouched. A test should place the calendar at a non-zero offset inside a container and print it. The drawn content should then begin at the imageable origin, and the scale should match the width and height ratio.